Several small listener and helper classes still carry placeholder names. Constructor parameters are called paramAdapter, paramMessage2, paramView and the like, and locals are called str1, localFile1 and localFile2. In the attachment play-button updater this makes it hard to tell which file is the text file and which is the media file. We want names that describe what each value is, so the code reads clearly and reviewers can follow the play-button logic. Behaviour must not change.

In AttachmentPlayButtonUpdater the constructor takes paramAdapter, paramMessage2, paramView, paramAttachment and paramImageButton and stores them in holder, message, view, attachment and playButton. The body builds a local name from the message id and file name into str1. It passes str1 to MediaUtils.moveAttachmentToMedia and then appends it to the media path. It wraps the two paths in localFile1 and localFile2, and the visibility check tests whether either exists. The logic is fine; the names simply say nothing about what they hold.

I'll name each constructor parameter after what it holds: adapter, message, view, attachment, playButton. Inside the constructor the this. prefix keeps the fields and parameters apart. The adapter parameter still goes into the field holder, because renaming that field would reach into the rest of the class and possibly other code, which this pass should not touch. str1 becomes mediaName, since it is the media file name that gets both moved and appended. localFile1 and localFile2 become textFile and mediaFile, matching textPath and mediaPath. I'm keeping the call order: the comment says the move must run before the existence check, so mediaName is still passed to moveAttachmentToMedia before the File objects are built.

The same cleanup applies to the group-profile click listeners and the conversation helpers, including onClick parameters named paramView or arg0. ScheduleConfirmListener renames its fields too, so any code that reads s, dp, tp or dlg needs a look. Nothing changes at runtime, so existing tests should pass unchanged. A compile plus a check that the play button still hides or shows correctly for video attachments is enough.